The filter section binding refers to its header view and its model by names, header and model, that do not match the fields it inherits from RadioGroupDataBinding. As a result it does not line up with its parent and will probably not build. It should use the inherited names, so the header is set up and filled correctly and the stored model lands in the parent's field. Nothing visible should change.

Today FilterSectionBinding clears the tag on this.header in its constructor. In executeBindings it sets that same view's text to "-" when dirty bit 0x2 is set, and setModel writes to this.model. The parent RadioGroupDataBinding probably names these fields titleView and mModel, which is the convention for generated binding fields, but I still need to check its declarations. If the names really differ, the subclass points at fields that are missing or unrelated. The fix is to rename the references in the subclass rather than rename the parent's fields, because other users of the parent may rely on its names. The related message thread binding is being brought in line with its parent in the same way.

The behaviour should stay exactly as it is. The header still always shows "-". setModel still sets no dirty bit and requests no rebind. The root view's tag is still cleared the same way. I also want the static comment that maps slot 1 to name titleView, so the mapping stays clear. A test should inflate the binding, run pending bindings, and check three things: titleView has a null tag, it displays "-", and setModel leaves the passed AppConstants in mModel.